Saving a schedule from the item edit screen should work directly on the edit screen's own state. Today `saveSchedule` takes a separate schedule state type, so the edit screen's state has to be reshaped to call it and its result reshaped back. The wanted outcome is that the edit screen hands over its current state and gets back an updated edit screen state, with unchanged behaviour. Cron validation, the "Invalid cron expression" message, HTTP 400 handling, error events, the saved message and preset/advanced mode resolution should all behave as they do now.

Right now `saveSchedule` takes a `ScheduleState` and builds every variant of it through `ScheduleState.copyState`. That covers the cleared working copy, the invalid-expression state, the failure state and the final updated state. It reads `cron`, `mode`, `preset` and `savedCron`. The server is only asked to check the cron when the schedule is enabled and either the mode is `ScheduleMode.Advanced` or the schedule is not a preset. A blank trimmed expression is rejected locally. An `HttpStatusException` with status 400 turns into "Invalid cron expression", and any other error becomes a failed state. When the server returns no item, the saved schedule comes from `CronMapping.normalize` on the local cron. If it is disabled, it keeps the previously saved expression, trimmed. The edit screen, though, holds an `EditItemUiState`, so this function works on the wrong type.

The plan is to change the parameter and all the copies to `EditItemUiState`, and use its field names. `schedule` replaces `cron`, `scheduleMode` replaces `mode`, `simpleScheduleBuilder` replaces `preset` and `originalSchedule` replaces `savedCron`. I could instead keep `ScheduleState` and add mapping helpers at the call site. That keeps two parallel shapes in step by hand, though, and every new field risks being dropped in the conversion. Switching the function itself is smaller and removes that risk. The control flow, the messages and the `ScheduleResult` wrapping stay as they are.

The risky part is the positional `copy` calls with their bitmask arguments (67100671, 66052095, 66060287, 66044351). I'm keeping the same argument positions and mask values. That is only correct if `EditItemUiState.copy` has the same parameter order and default-bit layout as `ScheduleState.copyState`. That needs a careful look. Two slots matter most: the slot holding "Invalid cron expression" must be the cron error field, and in the success copy, `ScheduleTab.Schedule`, `saved`, `saved`, mode and preset must line up. `ScheduleRules.isPresetSchedule` and `ScheduleRules.resolve` also have to accept the new state and fields. `isPresetSchedule` is now handed an `EditItemUiState`, so an overload or signature probably needs checking. Any caller of `saveSchedule` must pass the edit screen state too.

Tests should cover each outcome on `EditItemUiState`. An enabled blank expression in Advanced mode gives the invalid message without a server call. A 400 response gives the same message, and other errors give the failed state plus an error event. A disabled schedule with no item returned keeps the trimmed `originalSchedule` expression. A successful save sets both `schedule` and `originalSchedule` to the saved value, switches to `ScheduleTab.Schedule`, resolves mode and preset, and emits `SavedMessage`.